In the home list of recent seedling listings, items whose price is negotiable show "￥0" instead of "面议". The server marks a negotiable price as zero, not as blank. Buyers should see "面议" for these items, not a misleading zero price.

In onBindViewHolder, the price currently falls back to "面议" only when bean.getPrice() is null or empty. Otherwise it prints "￥" followed by the raw string. A negotiable listing comes back with a zero price, so it passes that check and renders as "￥0". The real signal for "negotiable" is the numeric value zero, not a missing string.

I'll parse the price with Double.valueOf and compare it to 0. This also catches forms like "0.0" or "0.00", which a plain string comparison with "0" would miss. Non-zero prices keep the existing "￥" + raw string output, so their formatting doesn't change. Parsing a null or empty string throws, so I still need to check whether the server can send such values here before relying on this. A test should bind beans priced "0" and "0.00" and expect "面议", and bind "120" and expect "￥120".